The account list screen saves only the first 10 roles into the stored role id map, so a merchant with more than 10 roles gets a partial map and accounts using the later roles can't be resolved. All roles should be loaded and stored.

Right now initData sends one queryRoleList request with a page size of 10. The role callback puts each returned role into roleMap by id and saves the whole map through SpUtils. No further page is ever requested, so the stored map tops out at 10 roles. My fix is for the callback to request the next page whenever it gets a full page of 10 back. It builds a new RoleObserver, adds it to compositeDisposable and points it back at the same callback. The chain stops once a page has fewer than 10 roles. If the total is an exact multiple of 10, one more request returns short or empty and the chain ends there. The map is still saved after every page, so a partial map is there early and gets filled in as pages arrive.

For the next page number I use roleMap.size() / 10 + 1 rather than adding a counter field. The catch is that roleMap has to be empty when the first request starts. If it can already hold entries, the page count will be off, so I still need to check how it is set up. ConfigRoleListActivity needs the same follow-on request, keyed off its roleList size, and the header comments in both files have to change to match. A test should give the callback 10 roles, then 10, then 3, and check that exactly three requests go out with page numbers 1, 2 and 3 and that the map ends up with 23 entries.